The EventBus event that announces a folder list should reload is a field-less class in the model package named `Reserved`. The name says nothing about its purpose, so anyone reading a subscriber or a post site cannot tell what it signals. It should carry a name that states it is a folder-update notification, and behaviour must stay the same.

Right now `MainVideoListFragment` posts `new Reserved()` after every delete, and its `@Subscribe` method `onUpdateFolder(Reserved event)` reloads via `loadData(true)` only when `type == 1`. A file list (type 2) only logs. The class has no fields or methods, so the type alone is the signal. That makes its name the only thing that tells a reader what it means, and "Reserved" explains nothing. I could add a comment at each use, but that leaves the type itself unclear wherever else it appears. Renaming the class to `FolderUpdateEvent` fixes the meaning at the source. The subscriber's parameter type and the posted instance then only need to follow.

EventBus dispatches by parameter type, so the subscriber and the post must use the same class. If they drift apart, the code still compiles but the folder list silently stops reloading. I still need to check the whole project for other posts or subscribers that use the old type, and update each one. A test should confirm that after a delete, a folder-type fragment still reloads and a file-type fragment does not.